The marshall and unmarshall routines for sqnCrsmCommand and its sibling wire types report a too-small buffer by returning a bare -65531. A comment labels it SQN_STATUS_BUFFER_OVERSIZE. Callers should instead get the project's shared, named overflow error, so buffer-size failures read clearly and match across all types.

Right now sqnCrsmCommand.marshall and unmarshall check whether buf.length is less than _offset._value plus 4. If it is, they return the literal -65531, and only a trailing comment says what that number means. The same literal and comment are copied into sqnCinr, sqnCgiInfo, sqnDeviceState, sqnDefaultEpsBearerCtxInfo and many other types. Nothing ties the number to the error codes callers actually test against, so a mismatch or typo would go unnoticed.

I'll return DccError.ERR_OVERFLOW in these paths and drop the comment. I'm not adding a per-file constant, because the codebase already has a shared error class. The bounds check, the 4-byte size and the copy calls stay exactly as they are. Every sibling type gets the same edit, so I need to find all of them. I should also check whether any caller compares against -65531 directly. A test should confirm that a buffer too short by one byte makes both methods return ERR_OVERFLOW.